Order numbers can come out duplicated under concurrency. The Redis lock around number generation is released before the surrounding database transaction commits, so another caller can read stale data and produce the same number. Also, one path in the lock-waiting loop seems to proceed without holding the lock. The lock should cover the whole transaction, and failing to get it should raise an error.

The service takes a Redis lock keyed by lockKey with a requestId, and in a retry loop throws "生成单号超时，请稍后重试" when waiting times out. The other branch of that loop, though, just breaks out. From what I can tell that lets the method go on generating a number even though the lock was not obtained, so that branch should throw the same timeout error. Release then runs the unlock Lua script straight away. If generation runs inside a Spring transaction, the new number is not committed at that point. A second caller that gets the lock then reads the old state and can produce the same number.

So I will wrap the unlock in a Runnable. When TransactionSynchronizationManager reports that synchronization is active, I register a TransactionSynchronization whose afterCompletion runs the unlock. This covers both commit and rollback, so the lock is never left behind. With no transaction, I unlock at once as before. The Lua script still checks requestId, so a late release does not delete someone else's lock. Tests should check that concurrent transactional calls produce distinct numbers, that the key stays in place until commit or rollback, and that a failed acquisition throws.